The four bank operations in PrimaryEngineHandler (bankOperationA through bankOperationD) take their second argument under the name roomId. It is actually the amount being compared against the account-based threshold and subtracted from it. The name misleads anyone reading the signatures or the Javadoc examples into thinking a room identifier is involved. The parameter and the doc comments should describe it as an amount, matching what the methods do. The results the methods return must stay exactly the same.

Each of these methods computes a reference value from account plus a constant: 821 for A, 535 for B, 862 for C and 901 for D. If the second argument is at or below that reference, the intermediate result is the gap, reference minus the argument. Otherwise it falls back to account plus or minus a fixed offset. A final constant is then added, or subtracted in D's case. The second argument is therefore a quantity taken out of a limit. Calling it roomId has nothing to do with that, and the Javadoc examples such as "roomId 100 gives 1169" read as nonsense. "amount" says what the value is, so I am renaming the parameter to that. I am not restructuring the methods or sharing the logic between them: the constants differ per method, and this task is only about naming.

Java binds arguments by position, so callers should not be affected. It is probably still worth checking that nothing relies on reflected parameter names. Every use of the name has to change together: the signature, the comparison, the subtraction in the conditional, and the Javadoc on A, B and D. C has no comment. A stale roomId left in a comment would undo the point of the rename.

A test should pin down that behaviour is unchanged. The documented cases give good values: for A, account 0 with amount 100 gives 1169 and amount 1000 gives 450. For B, account 0 with amount 600 gives 178. For D, account 0 with amount 0 gives 826. The test should also cover the amount exactly equal to the reference, because the `<=` boundary keeps that case on the subtraction branch. For example, A with account 0 and amount 821 should return 448.